The task center requests (mission list by type, mission reward claim) go through a helper called `b_2.a` whose meaning is unclear. They also use URL accessors whose names no longer say which endpoint they hit. I want these calls to read as ordinary OkGo GET requests against clearly named endpoints, so the networking code is easier to follow and maintain.

Today `CommonTaskCenterPresenter` builds a signed parameter map, with `type` for the mission list and `mission_id` for the reward claim. It then passes the map to `b_2.<...>a(...)` using `taskListUrl()` and `receiveTaskGiftUrl()`. The names `b_2` and `a` are unclear. I'm probably right that `a` is a GET builder, since every caller chains `.params`, `.tag` and `.execute` onto it. That is still worth confirming before I swap in `OkGo.get`. I'll keep the explicit type arguments so `execute` still binds to the same `JsonCallback`/`SimpleResponse` types. The params, tag and callback handling stay the same.

The same move runs across `ChatRequests`, `RedPacketApi`, `IntimacyRequest`, `SignPersenter` and `FundDetailPresenter`. The task and sign endpoints also get clearer accessor names in `ApiUrls`, so any remaining callers of the old names need a look. A test should pin down two things. The mission list request should go to the mission-list endpoint with a signed `type`. The reward request should carry a signed `mission_id`. Both should be GET requests.